DataAccessGroup still relies on older basin-model calls for gathering the elements above its outlet, counting element errors and handing the meteorology run to subbasins. The basin model classes are being reworked, so the group should use their current operations. Loading, validation and met-model propagation must keep working.

DataAccessGroup builds its element list in two places, the load path and the outlet-reset path. Both ask the basin for the elements connected to the outlet with the flag set to true. The error count sums countErrors() over the loaded BasinElement2 objects and adds one if the outlet fails validateElement. Met propagation walks the elements and calls setMeteorology(run) only on the SUBBASIN ones. With the basin and element classes being reworked, I take the current equivalents to be copyUpstreamElements(outlet, true), validate() and linkMeteorology(run). The name copyUpstreamElements suggests the group gets its own copy of the list, which fits because clearElements() and the listeners act on it. I still need to confirm that validate() returns an error count the same way countErrors() did, since the sum depends on that.

I am keeping the call sites and control flow as they are. That includes the null-outlet guard, the outlet check that adds one, and the subbasin-only filter. Tests should pin down three things: that an outlet produces the same upstream set as before, that the error total stays the same for a basin with known faults, and that only subbasins receive the run.